The file manager that encrypts and decrypts files, and hashes them, reports its failures with bare negative numbers scattered through the code: -8861 through -8869. It also selects its hash algorithm with a bare 3. Nobody reading or maintaining it can tell which failure a number means without looking it up elsewhere, and the same code is easy to mistype in one of its many spots. I want every error code and the hash algorithm choice in this class expressed by name. The values callers receive and the behaviour must stay exactly as they are today.

Right now the file manager returns or throws literal integers at every failure point. Encryption returns -8862 when the source is missing, -8869 when it is empty, and -8866 when CBCEncryptInit or CBCEncryptFinal fails. Decryption adds -8863 for a short header, -8864 for a wrong magic, -8867 for a decrypt init failure and -8865 for a hash mismatch. The catch blocks throw RSKSWException with -8862 for FileNotFoundException and -8868 or -8861 for other IO errors. hashFile and the line-by-line decrypt call hash_init(3). None of this says what it means, and the same number is repeated in many places.

The error codes belong with RSKSWException. Other classes I am touching in the same pass move their codes into it, such as RSKSW_ERR_DELETE_CERT_FAILED and RSKSW_ERR_INVALID_INPUT, so the file-manager codes should follow the same pattern. I'll give each value one name. -8861 becomes RSKSW_ERR_FM_FILE_READ_FAIL and -8862 RSKSW_ERR_FM_FILE_NOTFOUND. -8863 and -8864 become RSKSW_ERR_FM_WRONG_HEADER_LENGTH and RSKSW_ERR_FM_WRONG_HEADER_TYPE. -8865 is RSKSW_ERR_FM_WRONG_HASH. -8866 and -8867 are RSKSW_ERR_FM_ENCRYPT_FAIL and RSKSW_ERR_FM_DECRYPT_FAIL. -8868 is RSKSW_ERR_FM_FILE_IO_FAIL and -8869 is RSKSW_ERR_FM_EMPTY_FILE. Those constants have to exist in RSKSWException with exactly these values, and I still need to check that. For the hash, I'll use KSCryptoConst.KS_HASH_ID_SHA256, which means importing KSCryptoConst. I expect it to equal 3 and I need to confirm that too, because a different value would quietly change the digest and break every hash comparison.

I could have made the names local constants on the file manager. The codes cross the API boundary, though, and callers catch RSKSWException, so keeping the names in one place next to the other error codes is better than a private copy in this class. Changing the codes into an enum would break every caller that compares plain ints, so plain ints stay.

I'll keep a few quirks exactly as they are, even though they look inconsistent. In the line-by-line decrypt init, a wrong magic returns the decrypt-fail code, not the wrong-header-type code that the whole-file decrypt uses. The encrypt and decrypt catch blocks map general IOException to the IO-fail code, while hashFile, the line reads and close() use the read-fail code. The init path also returns a raw negative `result` from CBCDecryptInit unchanged. I'll translate each literal one for one and leave these mappings alone. Changing them would be a behaviour change and deserves its own decision.

Alongside this, other files swap their own literals the same way. The bio pin key, the certificate class (LOCALBIO_BASE for 25856) and the directory class with its delete and list codes all get names. One protocol reader sizes its buffer with RESPONSE_LENGTH instead of 44. All of those constants need to be defined with the old values.

A test should pin the returned values, not the names. A missing source should still return -8862 and an empty file -8869. A truncated header should still give -8863 and a bad magic -8864 for whole-file decrypt, but -8867 from the line-by-line init. A corrupted ciphertext whose plaintext hash differs should give -8865. A plain encrypt-then-decrypt round trip with a successful hash check proves the hash id still selects the same algorithm.